The per-question fragments in the study flow (TopikAnalysisFragment and AnswerFragment) each have a public method named initViews() that builds the page. BaseFragment already has an initView() lifecycle hook, and the two names differ by one letter. That makes the lazy-loading code easy to misread, since initView now calls initViews under a visibility check. The method that builds the player and binds one question's content should get a name that says what it does. Comments that mention it should match, and behaviour must not change.

Today each fragment overrides initView(), which sets viewCreated and then, if the page is also visible, calls initViews(). That method builds an ExoPlayer and a Handler and fills the binding from the question data: data.getMainTitle() in TopikAnalysisFragment and answerEntity.getStemTitle() in AnswerFragment. The same call also happens from setUserVisibleHint when both flags are true, and from onResume when the player is null. The code is correct. The trouble is that initView and initViews look almost identical, and a reader tracing the lazy-load handshake can easily confuse the base-class hook with the fragment's own setup.

I'm renaming it to bindQuestion() because it binds one question to an already-created view. It does not create views, so the old name was also misleading. I keep it public final with the same body, and every call site keeps its existing guard. The comments in initView, onPause and setUserVisibleHint that name the method need updating, as does the field Javadoc in AnswerFragment. AnswerFragment gets the same rename so both fragments stay parallel. Because the method is public, I still need to search the project for outside callers, for example the hosting activity or adapters. Any caller I miss breaks the build rather than failing at runtime, so the compiler checks the rename.

Since behaviour is unchanged, tests only need to confirm that the fragment builds its content exactly once whichever of initView and setUserVisibleHint(true) arrives second. They should also confirm that a pause followed by a resume rebuilds it, because onPause drops the player, and that a fragment paused before it was ever visible does not crash on a null player.